The pendency storage methods on the app data manager have vague, generic names such as mergeItems, saveCurrentTime, putInt, getStoredCount, saveItem and loadItems. These names hide what the methods store and confuse callers. Give them names that say they deal with pendencies, and keep their behaviour unchanged.

Right now the pendency service parses the server response and calls preferences.mergeItems with the unread-pendencies key. It then calls saveCurrentTime to record the last update, and only then notifies the listener. In AppDataManager the same kind of generic naming runs all through the code. putInt(int) overloads the low-level putInt and in fact stores the pendency unread badge count. getStoredCount reads that count back. saveItem and loadItems handle pendency lists keyed by a "field" that is really a list key. None of these names says what is stored.

I'm renaming them all. mergeItems becomes mergePendencies, saveCurrentTime becomes saveLatestDate, and the count pair becomes savePendencyUnreadCount and getPendencyUnreadCount. Beyond that, I'm using savePendency, loadPendencies and savePendencies, addPendency, and listKey in place of field. Logic and ordering stay as they are, so the timestamp is still saved only after a successful parse and merge. Every caller has to change with the names, including MainActivity's merge and tab-count calls, the doc comments, and AppDataManagerTest. The existing tests should pass unchanged apart from the new names. They pin down the per-user count isolation and the upsert-by-id-and-type merge.